The share screen can crash or show wrong members while the member list loads or while the user types in the search box. The member load and each search run on background threads, and they change the same lists that the on-screen list reads on the main thread. Typing during a refresh can fail mid-search, and the list can change without being told. A search result that lands after the user has cleared the box also replaces the full list. Members and search results should only update on screen as complete, consistent lists, and clearing the search should always bring back the full list.

Today `refreshMemberList` runs on a new thread and works straight on `membersListModels`. On a 200 it clears the list, posts `MEMBER_LIST_REFRESH`, then adds each share's model, and `addOwner` adds the owner row, all from the worker thread. The adapter reads that same list on the main thread and is only told about it by the posted message, so it can see a list that is empty, half-built, or larger than the last time it was notified. Each search is also a new thread. It clears the shared `searchMembersListModels`, iterates `membersListModels` while a refresh may be adding to it, and fills the shared result list while an older or newer search may be doing the same. This can throw a concurrent-modification error or mix results from two keys.

The handler comment already says every UI change goes through the main-thread handler, so I want to make that true for the data too. Workers should build private lists and pass them in `msg.obj`. On `MEMBER_LIST_REFRESH`, the handler clears `membersListModels` and copies the new list into it. It copies instead of reassigning because the adapter probably holds that list reference. I'll confirm where `membersAdapter` is created. On `SEARCH_SUCCESS`, the handler takes the result list as `searchMembersListModels`. I still need to check how that field reaches the search adapter after this point. Wrapping the lists in synchronized collections would not help, because the adapter iterates them without a lock and the problem is the timing of notify, not single operations.

For the refresh, the rows are built into a `loadingMembers` field because `addOwner` appends to it too. The field is reassigned to a fresh list at the start of the 200 and 404 paths, and the list is posted once the share loop is done. The avatar lookup then walks `loadingMembers` instead of the shown list. It only sets fields on the same model objects, so I don't change the list's structure after handing it over. Two refreshes could overlap and reassign that one field under each other, so I make `refreshMemberList` synchronized. A side effect is that the old rows stay visible until the new set is ready, where today the list blanks first. I'll rewrite the comment that claims clearing first avoids stale rows. The non-200, non-404 path still leaves the shown list alone.

For search, I take a snapshot copy of `membersListModels` before starting the thread. `searchContact` is probably called on the main thread after the debounce, but I'll check that. The thread filters the snapshot into a local `results` list. The existing `threadID` check still drops results from threads that are no longer the latest.

One more race stays: a search can finish after the user has emptied the box, and its result would replace the full list. In the handler I drop `SEARCH_SUCCESS` when `etInput` is empty. The case above falls through into `SEARCH_SUCCESS` after setting `tvEmpty`, so the check sits at the top of `SEARCH_SUCCESS`. The not-found text may already have been set by then, which I believe is harmless when the full list shows. The existing note that the empty-result text reads the current input, not the searched key, still holds.

A test should do several things. Fire searches repeatedly while a refresh with many shares is running, and assert there is no crash and that the results match the key. Clear the input while a search is pending, and assert the full list stays shown. Check that a completed refresh yields the same rows, owner row included, as before. Check that a 404 gives an empty list reported as success. Also run two refreshes back to back and confirm the final list is not mixed.